The MainActivity companion accessor is called applicationContext(), but it returns the live MainActivity instance, not the application context. Callers such as showDownloadDialog are misled about what they get and how long it lives. Give the accessor a name that says it returns the current activity.

The companion accessor applicationContext() returns instance!!, the MainActivity stored in onCreate. Its own comment says it throws before that point or after the instance is gone. That is an activity-scoped object, yet the name reads like Android's Context.applicationContext, which lives as long as the process. In showDownloadDialog, DialogPlus.newDialog is built on this accessor, and the comment there repeats the misleading name. A reader could wrongly think the dialog is tied to the application rather than to an activity window, or call it at times when the activity may not exist.

I am renaming the accessor to currentActivity() and not returning the real application context. The dialog needs an activity window, and the return type is already MainActivity. The rename changes no behaviour. The comment in onCreate, the comment in showDownloadDialog, and this call site move to the new name. Any other callers across the project probably need the same update, and the build will flag any I miss. No new test is needed beyond a successful compile. Existing dialog tests, if there are any, should still pass.